When a user uploads a new avatar from the edit-profile screen, only the stored face URL changes. Other open screens, such as the user page and the public-account page, keep showing the old avatar until reloaded. They should learn of the new avatar right after a successful upload.

Right now, in UserDataNewActivity's upload callback, a response code of "SUCCESS" leads to two things. It calls UserInfo.getInstance().updateFaceUrl with the faceUrl from the response JSON, and it shows a toast. Nothing tells other screens. The user page and the public-account page probably already listen on the greenrobot EventBus for an UpdateAvatarEvent, so the missing piece is a post from here. Polling UserInfo from those pages would be clumsier and would not match how the app spreads sign-in and sign-out changes. So I'll post a new UpdateAvatarEvent carrying the same faceUrl, right after the UserInfo update and still inside the success branch and the try block. A failed upload or a JSON parse error then posts nothing.

The activity test should register itself on the default bus before clicking the avatar and finish the crop and upload. It should then check that the event's getFaceUrl matches the stored faceUrl, and unregister afterwards. Because tests share the default bus across the JVM, a helper that resets the bus between tests is probably needed so stale subscribers don't react.